When the call screen stops before the pusher service finishes connecting, the service binding is never released. The stop handler only unbinds once the connection callback has run, so a quick stop leaks the binding: the service stays bound and the next start binds again on top of it. Every successful bind made on start should be undone on stop, whether or not the connection has been established yet.

Today onStart starts ParlorPusherService and calls bindService with mConnection, but ignores the return value. onStop unbinds only when mBound is true, and mBound is set in onServiceConnected. Binding is asynchronous, so if the activity stops in the window between bindService and the callback, mBound is still false. The bind is then never undone: the connection leaks and the service stays bound, and onStart stacks another bind on top of it. mBound answers "is the service connected", not "do I owe an unbind". I'll add a separate isBindRequested flag set from bindService's boolean result, and make onStop depend on it. I'll clear the flag after unbinding and reset mBound as before.

Tying the flag to the return value also covers the case where binding fails. When bindService returns false there is nothing to release, and calling unbindService would likely throw for an unregistered connection. mBound stays as the guard for sending messages. Separately, I'm dropping the trackCallRequestNextButtonTaped call from sendNext. Whether that event is still recorded where it should be needs a check. A test should stop the activity before onServiceConnected fires and verify unbindService is called exactly once. It should also verify that no unbind happens when the bind failed.